The first speed-test sample is wrong for some sources. For type 1 uploads and type 2 downloads, the starting byte count comes from a different counter than the one later samples read. That produces a bogus first delta, so the early speed readings are nonsense. The baseline must match each source's sample counter.

In the constructor of BaseSpeedTestService, upload mode seeds lastTxBytes from resourceProduct.getLength(). Download mode seeds lastRxBytes from TrafficStats.getTotalRxBytes(). This ignores sourceId. Probably the per-sample code reads TrafficStats.getTotalTxBytes() for source 1 uploads, and for source 2 downloads it reads the wlan0 interface counter when it can. If the seed and the samples use different counters, the first delta is the gap between two unrelated numbers.

So the seed should pick the same counter the samples use. Source 1 uploads start from the device-wide transmitted total. Other uploads keep the resource length. Source 2 downloads try getInterfaceBytes("wlan0"), which returns a negative value when the counter can't be read, and in that case fall back to the device-wide received total. That fallback has to match the one the sampling code uses, which I still need to check. A test should mock each source and confirm the first sample's delta starts at the right counter, including the case where wlan0 can't be read.